The settings click path names its integer parameter "position" at every step, but the value actually passed is the item's entity id, not the adapter position. This misleads readers and invites bugs. Rename the parameter so its name matches what it carries.

Right now ContentViewHolder's click handler calls listener?.onClick(itemModel.entityId), and that value travels through SettingsAdapter's RowClickListener and ItemClickListener, then through SettingActivity, and ends in onSettingSelected, where a when on the value picks a dialog or action. Each signature along the way calls it "position", and the comments even have to explain that it isn't really a position. The when cases 0, 2, 3, 4 and 5 are meant to match ids from fetchSettingMenu, so reading them as list positions would be wrong, especially with separator rows in the adapter.

I'll rename the parameter to "id" in both listener interfaces, their anonymous implementations, the activity callback and onSettingSelected. I'll also reword the comments and drop the note about "the position argument". Behaviour does not change, because the same int flows through. I'm keeping Int, not adding a wrapper type, to keep the change small. A test should check that each id dispatches to the right action and that id 1 or any unknown id does nothing.